When filters are refreshed on top of a saved selection, any filter group the saved selection does not contain comes back with no options. For example, if a user's saved search filters lack the "Cuisine" group, the refreshed filter screen still lists "Cuisine", but it is empty and cannot be used. The same happens when a saved group and the server's group are of different selection kinds. A group with no prior selection should keep the options the server sends, so users can still filter by it. A regression test should cover this.

In FilterRepositoryImp, the merge walks the first list of groups and looks up each group's counterpart in the second list by categoryID. It then calls mergeSelection with the two groups. On a lookup miss it passes null as the first argument. mergeSelection only builds a list when both arguments are FilterGroupSingleSelection or both are FilterGroupMultiSelection. A null first argument, or a mismatch in kind, matches no branch, so mergedList comes back empty. The group survives the merge, but its dataList has been wiped. That fits the symptom: the group is still listed and offers nothing.

The fix is to branch on the fresh group's kind alone. The old group becomes an optional source of selection state. For single selection, the selected model comes from the old group only when it is a FilterGroupSingleSelection, and otherwise it is null. For multi selection, the selected models come from the old group only when it is a FilterGroupMultiSelection, and otherwise the list is empty. Either way, every model in newGroup.dataList is still added, so options survive. I prefer this to special-casing null at the call site, because it also covers groups whose kind differs. The call-site comment that promises an empty dataList on a miss needs rewording, and so does the comment inside mergeSelection. A group found only in the second list is still dropped, and I am not changing that here.

The edge cases are a missing counterpart, where the old group is null, and a counterpart of the other kind. Both should now yield the fresh models, with no prior selection applied. I should still check what the single-selection branch does with models when singleSelection is null, and make sure it does not mark anything as selected by mistake.

The test goes in RecipesJobsTest. It signs in and fetches filter data through FilterViewModel. It takes the groups, drops "Cuisine", and navigates with that reduced list as the saved FilterGroupListContainer. Then it fetches again. It waits until "Cuisine" reappears and asserts that its FilterGroupMultiSelection dataList has exactly one option titled "Italian". That title is probably what the test backend serves for that group.